View lookups in the leaderboard adapter, and in the other adapters and helpers across the app, go through `R.ViewIds.*`. Android's resource build generates view ids under `R.id`, so these references are out of step with the standard generated class. They should resolve against `R.id` for the project to build and behave normally.

In `ExpandableLeaderBoardListAdapter`, the child view finds `CustomLeaderBoardGridView` through `R.ViewIds.GridView_toolbar`. The group view finds `tv_headder` and `spinner1` through `R.ViewIds` as well. The ids themselves are fine. The problem is the nested class name: view ids from layout XML are generated into `R.id`, so `R.ViewIds` doesn't line up with the standard resource class. The fix is to keep every id name and change only the qualifier to `R.id`. Adding a `ViewIds` alias somewhere would keep the odd name alive instead of removing it.

This is not a one-file fix. The other adapters, the priority click listener, and the translation runnable all use the same pattern, and one file, the translation runnable, imports `R.ViewIds` directly. That import has to go. It is probably worth searching the whole project so no reference is left behind, including `getTag` keys like `about_list`. Behaviour should not change: the fixed three columns and the spinner tag logic stay as they are. The real check is a clean build, followed by confirming that the leaderboard grid and spinner still inflate and bind.